HotelDTO objects that compare equal can end up with different hash codes. Its hashCode folds in about thirty fields, while equals looks at far fewer. Because some lazy getters fill in empty lists or maps, merely reading a hotel can change its hash. As a result, hotels placed in hash-based collections can go missing or show up twice. I want HotelDTO's hash code to agree with its equals: equal hotels must always hash the same, and the value must stay put when unrelated getters run. The sibling DTOs touched in this round should follow the same rule.

Right now HotelDTO.hashCode starts at 1 and multiplies by 233 as it folds in nearly every field. That covers address, category and contract data, the meal-plan list and map, the TripAdvisor fields, the cheapest-price fields, nightQuantity and sizePDF, and a boolean mapped to 241 or 251. equals compares far less than this. It always compares bhc and productName, and it compares productCode only loosely, because a null code on either side matches any code. Two hotels that equals treats as the same can therefore differ in, say, zoneList or pesoOrdenacion and still get different hashes. That breaks the basic contract. The existing comment even admits that a lazy getter which installs an empty list or map changes the value. So a hotel stored in a HashSet or used as a HashMap key can become unreachable just because something read it.

The fix is to hash only what equals always compares, which means bhc and productName, each counting 0 when null. I'm keeping the prime of 233 and the starting value of 1, so the fold works the same way, just over two fields. I considered adding productCode as well, since ToProductDTO already hashes it. That would be wrong here. Because a null code equals any code, a hotel with a null code and one with code "X" can be equal, yet they would hash differently. Leaving productCode out costs some spread between hotels that share a name and bhc, and that is acceptable. HotelDTO already does not call super.hashCode, and it must stay that way, since the parent now hashes productCode.

The same reasoning applies to the siblings. ToProductDTO drops super.hashCode and every field except productCode, which is the one its equals compares. ItemDTO keeps only code, and its comment needs updating because the worked example with three folds no longer holds. RoomDTO keeps roomTypeId and roomTypeName. ToPackageDTO's override hashes only packageOptionList, so I'm removing it and letting it inherit. I still need to check that the inherited hashCode matches whatever ToPackageDTO's equals compares.

As for edge cases, null bhc and null productName both add 0, so a hotel with both fields null hashes to a fixed constant. That is legal, just poorly spread. Lazy getters for lists and maps no longer affect the value, as long as none of them touch bhc or productName. It would be worth confirming that nothing assigns those two fields lazily. Hash values will change wherever they were persisted or compared across runs. That is probably harmless, but any cached value is worth a look.

A test should build two HotelDTOs with the same bhc and productName. One should have a null productCode and the other a set code, and they should differ in several other fields such as zoneList and nightQuantity. The test then asserts they are equal and their hashes match. A second test should record a hotel's hash, call the lazy list and map getters, and assert the hash has not changed. Similar equal-implies-same-hash checks belong on ItemDTO, RoomDTO, ToProductDTO and ToPackageDTO.